In the feed, items that fall through to the final else branch of the view-holder creation in FeedItemArrayAdapter are shown with the media attachment holder, even though they are plain text messages. They should get a holder made for message text, so text-only messages display correctly.

Right now, view-holder creation in FeedItemArrayAdapter ends with an else branch that returns a MediaAttachmentHolder. The earlier branches pick specific holders, such as MultiAttachmentViewHolder. So anything that reaches the else, probably items with no attachments, is bound as if it were media. Text messages then depend on a media layout and binding logic that does not fit them. I want that fallback to return a dedicated MessageTextHolder, built with the same (this, v) arguments so it fits the existing call pattern. I'm not changing how the adapter chooses branches, only what the fallback builds.

MessageTextHolder is a new class in app.feed.ui. It probably needs a matching text layout, and the view type and layout inflated for this branch need a look so the holder finds the views it expects. MediaAttachmentHolder stays imported, and it is worth checking whether it is still used elsewhere in the file. A test should confirm that a text-only feed item now gets a MessageTextHolder and that attachment items still get their attachment holders.